The reward list adapter calls shared helpers (span building, dp-to-pixel conversion, the account's money amount, boolean preference writes, and error toasts) by names that differ from the ones other screens, such as the lottery list and lottery dialog, are being moved to. With several names in use for the same helpers, the adapter no longer lines up with the rest of the app. The adapter should use the same helper names as the other screens. Nothing a user sees should change: the same titles, colours, sizes, balance checks and messages.

The reward adapter builds its task titles by collecting SpanUtils.SpanItem entries and passing them to SpanUtils.createSpannable. Span sizes come from DensityUtils.dpToPx at 13dp, or from the title's current text size. Withdraw clicks compare AccountManager.getInstance().getBalance() with the parsed cash_num. Hiding the guide image writes key_second_use_step through the generic SharedPrefsHelper.put. A failed lucky-draw request calls ToastUtils.showError. The same kinds of helpers are being standardised in the lottery list adapter, the lottery dialog and the picture header view. In those files I end up with show for toasts, dp2px for density, getTotalMoney for the amount checks and putBoolean for the barrage flag. This adapter has to follow the same names.

The plan is a straight rename at every call site. createSpannable becomes buildSpannable, in the three static binds and in both countdown onTick bodies. dpToPx becomes dp2px, both for the single span in the type-1 title and for the two spans in the type-2 title. getBalance becomes getTotalMoney in both click conditions. put becomes putBoolean. showError becomes show. I could add forwarding aliases to the helper classes so the old names keep working, but that leaves two names per helper, which is the mess I am trying to remove. One name per helper keeps every screen consistent.

The risk in a rename like this is that the meaning drifts. dp2px has to return an int, because SpanItem takes an int size and the 13dp values must not change. buildSpannable needs the same signature (context, content, list) and the same handling of repeated items. I still need to confirm that getTotalMoney returns the same figure getBalance did. The comments speak of the "current balance", and the lottery list adapter makes the same swap for the same kind of check. If getTotalMoney meant something wider than the spendable balance, the "余额不足" gate would let through clicks it used to stop. ToastUtils.show takes the same (context, text, duration) arguments, so the message "网络异常，请稍后再试" and Toast.LENGTH_LONG stay as they are. Any styling that showError applied is probably lost, and I should check whether it had any.

The click logic itself stays the same. The first guard stops the click when the channel is not "d", cash_num is non-empty, and the amount is strictly less than cash_num. After that guard, the second branch can only reach showLotteryView when cash_num is empty. In channel "d", or when the amount is at least cash_num, it posts PersonRefreshMessageEvent(0) and goes on to the withdraw page. Double.parseDouble still assumes cash_num is a plain number. I keep the strict-less-than and greater-or-equal comparisons exactly as they are.

For the preference write, the key and the file name "file_answer_data" stay the same. I need to check that wherever key_second_use_step is read, it reads a boolean. Otherwise putBoolean and the old generic put might store values in a way that reads back differently. Beyond that, every other caller of the old names across the project needs updating too, or the build breaks wherever a stale name is left.

Tests should pin down the behaviour, not the names. For a type-1 and a type-2 item, the title text and the orange #FA6400 spans should be the same as before, with the 13dp size converted to the same pixel value. When the amount is just below cash_num the toast path runs, and when it equals cash_num the withdraw path runs. An empty cash_num opens the lottery. Hiding the guide leaves key_second_use_step false. A draw error shows the network message for the long duration.